The user survey helper still reads and writes survey and launch state through the app config holder's old accessors, which the holder no longer offers under those names, so it is out of step with the holder's current API. It should use the current accessors, with the decision of when to show a survey and the marking of a shown survey left as they are.

Right now, for scene 1, shouldShowUserSurvey is true only when the survey type is 1, the holder has no record for that type, and the launch count is at least 3. For scene 0, the type must be 0 and have no record. After dialog.show(), the type is marked as shown so that later calls return false. The holder is reached through INSTANCE with hasSurveyRecord and setSurveyShown, and statically with getLaunchCount. The other callers, such as AppServiceImpl and SplashActivity, are moving to the instance accessor and new names, so this file has to move with them. Adding deprecated aliases in the holder would leave two names for the same state, so I only rename the calls here and keep the conditions exactly as they are.

The main risk is pairing. isUserSurveyQuestionAnswered has to read the same per-type value that setUserSurveyQuestion writes. getAppLaunchTimes has to read the counter that SplashActivity now bumps with incrementAppLaunchTimes. I still need to check both of these in the holder. A test should show that type 1 is hidden at 2 launches and shown at 3, and that once a type has been shown, shouldShowUserSurvey returns false for it.